The bookshelf upload view model still uses the old dispatcher type from the `o` package, while the other bookshelf view models now share a single `app.AppDispatchers`. It also reads the repository's uploading books in a form that no longer matches the repository. Bring it into line so the module builds and is wired consistently.

BookshelfBookUploadViewModel takes a DispatcherProvider from `o` and exposes observeUploadingBooks by reading the `uploadingBooks` property on BookUploadRepository. The sibling view models are moving their dispatcher dependency from several packages and types (`core`, `common`, `shared`, `CoroutineDispatchers`) to one `app.AppDispatchers`. Leaving this class on the old type would split dependency injection across two types. So I swap the import and the constructor parameter type and keep the field name `dispatchers`. That way existing call sites such as `dispatchers.main` probably keep compiling, though I should confirm AppDispatchers exposes the same members.

The repository now seems to expose the uploading books through a `getUploadingBooks()` function instead of a property. The view model's public signature stays `Flow<List<Book>>`, so callers are unaffected. I still need to check the DI module that builds this view model and any test fakes of the repository. A test should confirm that observeUploadingBooks returns exactly what the repository function emits.